The test screen helper treats a disabled button as clickable. It shows the button in brackets in the screen texts and lets a test click it, so tests cannot check that a button is disabled. Disabled buttons should read as plain text and be refused by click.

Right now `Screen` decides clickability only by whether a node's semantics config has a `SemanticsActions.OnClick` action. A button with `enabled = false` probably still exposes that action, and Compose marks it with `SemanticsProperties.Disabled`. So `texts()` wraps it in brackets, and `click(label)` happily finds it and fires the action. A test asserting "this button is greyed out until X" can't tell the difference. I could add a Disabled check at each call site, but `texts()` and `click()` have to agree on what clickable means, so I'll put the rule in one private `SemanticsNode.clickable()` extension and have both use it.

A disabled button that is clicked will now hit the existing AssertionError "nothing clickable reads …", and its label still shows up unbracketed in the listed texts. That seems like the right failure. Other tests that currently click something disabled would break, and the callers still need a look. A test should render a disabled button, expect its label without brackets in `texts()`, expect `click` to throw, and expect both to flip once the button is enabled.